The payment details screen has an "accepted payment types" row, but it never shows which methods are accepted. It should show an icon for each Adyen payment type offered. When the icons don't fit across the screen, they should be re-laid out at equal widths so none gets clipped.

When the payment methods arrive, the screen fills the active and expired adapters. It toggles the add-card label and the expired section, then hides the loading animation and shows the scroll view. The accepted-types row, llAcceptedPaymentTypes (which the binding also exposes as iconsLayout), stays empty. I'll clear that row first so a repeated emission doesn't stack icons. Then I keep the methods whose providerType is "adyenPaymentMethod" and whose paymentType is non-null, and add a PaymentOptionIconView for each using paymentType's iconResId. The null check matters because an Adyen method may have no known type.

I can't tell whether the row fits until after layout. So when at least one icon is present, I register AdyenIconsLayoutListener on the root's view tree observer, and it rebuilds the row with equal widths if needed. I skip the listener when there are no icons. The listener probably needs to remove itself after running; that still needs a look. The test should assert the icon count after load: one, for the card case.